GridMap still depends on the old buffer and occupancy-grid classes. The shared container types used elsewhere now carry different names and methods: the series type exposes its backing array under a different field name, and the grid type uses reshape/set rather than resize/mark. Because of this, GridMap either fails to compile or stays tied to types that are being phased out. Move GridMap onto the current shared types. The public position series and the occupancy grid should keep their current behaviour: same cell computation, same threshold marking, and the same overflow check.

GridMap keeps three position buffers (xPositions, yPositions, zPositions), each created with bufferSize, plus an occupancy grid that starts at 0×0. getXCell and getYCell floor the raw coordinate divided by cellSize, which puts negative coordinates into negative cells. buildOccupancyGrid checks for overflow, resizes and clears the grid, and then marks every cell whose z value is at or below threshold. All of this goes through GridBuffer.values and OccupancyGrid.resize/mark. Those are the names I'm retiring in favour of DataSeries (backing array `data`) and BitGrid (`reshape`, `clear`, `set`).

The change is a rename and nothing more. The loop bound stays xPositions.size, the `<=` threshold comparison stays, the floor-based cell mapping stays, and the overflow guard stays. I'm not adding adapter methods that keep the old names on the new types. That would leave two vocabularies in circulation, and GridMap would still read like it uses the old classes. I'll assume BitGrid.reshape followed by clear has the same effect as resize followed by clear. It's worth checking that reshape doesn't keep stale bits, although the explicit clear right after it covers that case anyway.

Because xPositions, yPositions, zPositions and occupancyGrid are public, callers that read `.values` or call `mark` on them also need updating. I'll search for those uses. For tests: points with negative coordinates should land in negative cells, a z value exactly equal to threshold should be marked, a z value above threshold should not be, and rebuilding after new points are added should clear the earlier marks.